The product SKU selection screen routes its caught exceptions to the shared exception handler in a roundabout way: three catch blocks each fetch the handler's singleton instance into a local variable before calling it. Reading the price-option index from the intent also carries a cast that does nothing. Please tidy these spots so the error paths read plainly. The screen's behaviour must not change.

Three catch blocks in PPSKUSKUActivity do the same thing. One is in the helper that receives `activity`, one is around the `PlaceOrderActivity.start` path, and one is around updating the quantity and unit fields. Each assigns `ExceptionHandler.INSTANCE` to a local `handler` and then calls `handler.handle(...)`. Since no other file is being touched, `handle` presumably already works when called on the class itself. It is probably exposed statically next to the singleton, but I should confirm its declaration before relying on that. If it is static, going through the instance is just noise. Calling `ExceptionHandler.handle(activity, e)` or `ExceptionHandler.handle(this, e)` keeps the same target and the same arguments. I'm keeping the catch blocks as they are, including the comment that the screen stays open, instead of pulling them into a shared helper. That would widen a pure cleanup.

Separately, `getIntent().getIntExtra("priceOptIdx", 0)` already returns an int, so the `(int)` cast can go. The key and the default of 0 stay exactly the same. No new behaviour means no new tests. At most, an existing check that a failure inside one of these blocks still reaches the handler and doesn't finish the activity should keep passing.